On the keyboard's first open, the text-bomb (advanced kaomoji) tab can come up empty: the bundled kaomoji categories don't list, so a user can't pick one. The tab should always show its bundled categories, and a tapped kaomoji should land in the text field. This needs a regression test alongside the other kaomoji jobs tests.

The cache loaders in TaskDispatcher (case 17 for AdvanceKamojiCache, and the same pattern in 18 and 20) store a fresh empty ArrayList into the cache field first, read the file, and only then addAll into that list. So anyone reading cachedResponses mid-load gets an empty list. The first open of the panel probably starts two loads. The second load swaps in its empty list while the first load's setup is reading the field, and the pager gets built from nothing. My fix is to fill the local list completely and then assign the field once. A failed read still ends with an empty list, but readers never see a half-built one. Changing addAll to fill the existing list would not help, because the field is still replaced by an empty list.

The test goes in KaomojiJobsTest. It clicks keys.imageFive and waits until the advancedKamojiView pager adapter exists. It asserts three categories, taps the second row of the third page's rv_artmoji, and expects "(o^^o)" in the field. That pins down both the category count and the insert path.